The device feedback upload screen has several problems. If the system recreates the activity while the camera is open, the photo just taken is lost. A retried upload throws away the URLs that already finished uploading. Returning from the camera, storage or location permission flows with a non-OK result code is ignored. Vibration points get the generic icon. Clearing attachments can delete images the user picked from their own gallery. The screen should survive recreation, keep upload progress, react to those returns, show the right point icons, and delete only files it created.

The screen already saves and restores some state in onSaveInstanceState and the restore path. It keeps the list of media and uploadCompleteUrls under "extra_datas_succ". It does not keep lastFilePath. That field probably holds the path the camera writes to. After process death it comes back null, and the photo can't be located when the result arrives. I'll write lastFilePath into the bundle next to the other entries. On restore I'll read it back only when the key is present, following the containsKey pattern the method already uses.

Both upload buttons, the plain feedback path and the feedback-and-call-repair path, currently set uploadCompleteUrls to a new ArrayList before calling ossUpload on the first adapter item. That wipes URLs restored from the bundle or gathered by an earlier attempt. I'll create the list only when it is null, in both places. Saving and restoring the list is pointless if the next tap discards it. One thing still needs a look. ossUpload still starts from adapter.getItem(0). I need to check whether it skips items whose URLs are already recorded. If it doesn't, a retry could put duplicate entries in the list. A test should cover a retry after a partial upload and confirm the final list matches the media one-to-one.

In onActivityResult everything sits behind resultCode == RESULT_OK. Returns for RC_CAMERA, RC_READ_WRITE and RC_LOCATION probably come back from a permission or settings screen that does not report OK. So the follow-up step never runs. I'll widen the outer condition so those three request codes are handled whatever the result code. The inner branches still dispatch on requestCode, so request 116 and the others keep their current logic when OK comes back. The inner handlers for those three codes then need to cope with a cancelled result. They should re-check the permission and not assume it was granted.

For the point icons, type 650 stays the temperature icon. The vibration branch tests for type 2, which probably never matches the actual vibration types. I'll change it to the inclusive range 651 to 654. Anything else still falls to the "other" icon.

The cleanup loop deletes every existing file behind any adapter item whose id is not -1. Items picked from the gallery point to user-owned files, so those get removed too. I'll delete a file only if it equals a File built from DeviceUtil.getPicturePath(this) and the file's own name. In other words, it must sit directly in the app's picture directory. File.equals compares abstract paths, not canonical ones. If getPicturePath returns a path in a different form than the stored media path, such as a symlinked root, the app's own photos would be kept and not deleted. That is the harmless direction, but it is worth testing. Tests should pin down four things: a camera photo is deleted while a gallery image survives, lastFilePath survives recreation, completed URLs persist across retries, and types 651 and 654 get the vibration icon while 655 does not.